The view binding classes look up their child views through a project-local helper, ChildViewFinder.findViewByIdRecursive, when they could use the lookup that AndroidX View Binding already provides. Keeping a private copy of a standard library routine means one more thing to maintain, and it can drift from the library's behaviour. These binding classes should do their child-view lookups with the standard AndroidX ViewBindings helper. Each binding must keep finding the same views and keep reporting a missing view the same way it does now.

Each binding's bind method runs a labelled missingId block. It sets id to each resource ID in turn, fetches the view with ChildViewFinder.findViewByIdRecursive(rootView, id), and breaks out on null so the code after the block can report which ID was missing. In this video AI catalog item binding that covers expand, favorite, play, playing (a LottieAnimationView), position, seq and title. The helper's name says it searches the root's descendants by ID, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So the change comes down to replacing the import and the call. The control flow, the casts and the null checks stay as they are.

I'm not rewriting the binding code. The labelled-break pattern already matches what the View Binding generator emits, and only the lookup call differs. I'm also keeping the explicit casts in files like this one, even though findChildViewById is generic and the casts are redundant, to keep the edit small. Some files already rely on type inference, and both forms compile. RootViewProvider stays; I'm only touching the lookup.

The same swap is needed in every binding that imports ChildViewFinder: the setting, IM and moment modules as well as this one. Once nothing references ChildViewFinder, it can probably be deleted, but that needs a project-wide search first. Every module that uses ViewBindings also needs the androidx.viewbinding dependency on its classpath, and I still need to check that. I should also confirm that ChildViewFinder's recursive search has no quirk, such as matching the root itself, that findChildViewById doesn't share. A test should inflate a layout and check that each binding field is non-null. Another should remove one ID from a layout and check that the missing-view exception still names that ID.